The fake web service now starts every test user with an empty library. Before, 1003 and 1006 were pre-owned. Because of that, the welcome-link test that opens a "read" link for book 1006 no longer covers an owned book that is missing from the device. The test has to buy 1006 itself first, so that it still checks the owned-book download path.

Right now readOfAnOwnedBookNotOnTheDeviceDownloadsItInItsMode only calls logIn() and then opens the read link for product_id=1006. It assumes the user already owns 1006, and that is no longer true. The API tests now expect getUserListOfBooksPost to come back empty after login. So the test probably stops reaching the download it is named for and falls into whatever path handles unowned books. The fix is to make ownership explicit in the test. I connect through NumilogApi with the same credentials, turn on WebService.setPaymentsAccepted(true), request a payment authorization for 1006, and then capture it using the numAppel, numTrans and reference from the authorization. I assert "OK" on the connect and on the capture so that a failed purchase shows up at the spot where it went wrong.

MyLibraryActivityTest's signIn does the same thing, for both 1003 and 1006. I repeat the steps here instead of sharing a helper, because this file only needs one book and the surrounding logIn() stays as it is. After the purchase the test's expectations do not change: the welcome activity starts nothing right away and downloads the book in its mode.